In the field-list serialization code of PDFActivity, the Base64 encode and decode calls pass the bare literal 0 as the flag. A comment has to explain that this means the default mode. Readers should be able to see directly that both directions use the same Base64 mode, without relying on that comment.

The encode path writes fvList through an ObjectOutputStream into a byte array and passes it to Base64.encodeToString with flag 0. The decode path reads fvList back with Base64.decode, also with flag 0. The round trip only works if the two flags match, and right now that fact lives in a comment saying that 0 is Base64.DEFAULT. Using the named constant Base64.DEFAULT in both calls makes the intent plain. It also keeps the two calls visibly tied to each other if someone later changes one of them.

I'm not switching to another mode such as NO_WRAP. That would change the output format of strings that may already be stored. Base64.DEFAULT is 0, so encoded output and decoding stay byte-for-byte identical. I'll shorten the comment to keep only the note about the matching flag. A test should confirm that a list survives the encode/decode round trip unchanged.